Our hand-maintained Moshi adapters (AccountResult, ActionTarget, OfferPromoObject, ShippingAddress and others) copy the incoming reader or writer into a mutable local such as `_reader` or `_writer` and then use only that copy. The local is never reassigned, so it is pure noise: it triggers "could be val" style warnings, adds a second name for the same object, and makes readers wonder whether the stream gets swapped somewhere. Please tidy these adapters so they work directly with the parameter they receive, with no change to parsing, error messages or serialized output.

Right now `fromJson` in the AccountResult adapter begins with `var _reader: JsonReader = reader` and then routes everything through `_reader`: `beginObject`, the `hasNext`/`selectName` loop, every delegate `fromJson` call, the `skipName`/`skipValue` pair for unknown keys, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. `toJson` does the same with `var _writer: JsonWriter = writer`, before the null check on `value_`. Nothing in either method ever assigns a different object to these locals, so they are always the very same instance as the parameter.

The cost is only clarity, but it is real. A `var` suggests the reference may change, so anyone tracing a parse failure has to confirm it does not. The IDE flags it, and the pattern is copied across several adapters, including ActionTarget, OfferPromoObject and ShippingAddress (the latter with an untyped `var _reader = reader`). I want one consistent style in which the parameter is used directly.

One tempting alternative is to just turn each alias into a `val`. That silences the warning but still leaves two names for one object and keeps the odd leading-underscore name, which is unclear in purpose. Dropping the alias entirely is simpler and leaves nothing to explain. I will apply the same edit to every adapter that has the pattern rather than fixing only AccountResult, so the set stays uniform; besides the ones named, further adapters probably carry it too and need a look.

Since the alias and the parameter are the same object, behavior should be untouched, but I want to be careful about the places where the reader is handed onward. The `unexpectedNull` and `missingProperty` calls use the reader to build the path in the error, and they will now receive `reader`, which is the identical instance, so the reported path is the same. The recursive delegates for `phone`, `internet` and `tablet` (and `internet`, `phone`, `tablet` in ShippingAddress) receive the same reader as before. The `planSet`, `boltOnsSet`, `familySet` and `whiteGloveSet` flags and the local-per-key handling are left alone. In `toJson` the `NullPointerException` for a null `value_` is still thrown before anything touches the writer, and the key order and the split between `booleanAdapter`/`intAdapter` and the nullable adapters stay as they are. The existing comments stay in place.

The main risk is a leftover reference: if any `_reader` or `_writer` survives in a method whose alias declaration is gone, the file will not compile, which is easy to catch. The subtler risk would be accidentally passing some other reader, such as a peeked one, but none of these methods create one, so a straight rename is correct. I also need to watch that in `toJson` I do not confuse `writer` with `value_` anywhere.

Tests should pin down that nothing observable moved. A round trip of a fully populated AccountResult, including nested `phone` and an unknown key with a nested object value, should produce equal output before and after. A JSON null for a required key like `msisdn` should still fail with `unexpectedNull`, and an absent required key like `wallet` should still fail with `missingProperty`, with the same message and path. For ActionTarget, an empty object should still yield all three fields null, and calling `toJson` with a null value should still throw the same `NullPointerException` text.